The disconnect callback on DeviceConnectFragment's listener is named onRecordBegin, even though it fires when the user unbinds and disconnects the device. The name misleads anyone implementing the listener. It should carry a name that matches the disconnect event, with behaviour unchanged.

When the device is unbound, the fragment clears BindDeviceInfo in UserConfigComponent and cancels the timer. It then calls disConnectListener.onRecordBegin() if a listener is set. Nothing about that path relates to recording. The OnDisConnectListener interface simply declares its one method under a misleading name, probably left over from code that was copied. The fix is a pure rename to onDisConnect, in both the interface and the call site. The null check on disConnectListener and the order of clearing config before notifying stay exactly as they are.

Because it is a public interface method, every class that implements OnDisConnectListener or passes an anonymous class to setOnDisConnectListener must be updated too. Lambdas compile unchanged, but anonymous classes overriding onRecordBegin will break until they are renamed. I still need to search the project for those. A test only needs to confirm that disconnecting invokes the listener's single method once, after the bind info is cleared.